The child-insertion methods in ItemContainer, and their overrides in ScrollList, call their parameter "son". The name is odd and reads poorly in the API and in IDE hints. It should be the neutral "child", to match the existing children field and the method names. Behaviour stays as it is.

Right now ItemContainer.addChild(UIComponent son, int idx) and appendChild(UIComponent son) set the parent to this and then insert into children, at idx or at the end. The Javadoc already says idx must lie in 0..size. ScrollList overrides both as final. Each override calls super and then sizes the child to the inner width, getWidth() minus insetLeft and insetRight. If the child has no height it takes defaultItemHeight. Then it resets cachedContentHeight to -1. The only problem is naming. "son" clashes with the children field and with the method names, which already say "child".

I'm renaming the parameter to child in both classes together, so the overrides match the base signatures and read the same way. Parameter names don't affect Java signatures or overriding, so callers and other subclasses need no change. Javadoc that names the parameter may still need a look. The order of setParent, insertion and sizing stays exactly the same, so existing tests should pass unchanged and no new behaviour needs pinning down.